In the scenario list screen, several local names and one field are single letters or miscased: the hub field is `h`, the scenario-list thread is `t`, and the JSON parsing loop uses `Scen`, `jstemp` and `d`. These make the code harder to read and search. `Scen` also looks like a type because of its leading capital, and `d` hides that each parsed item is a scenario. Rename these to descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the extras passed to the scenario detail screen.

The activity keeps the current hub in a field called `h`. `getData` assigns it by looking up the serial for `Constants.lastHubClicked` in the map from `ExpandableListDataHubHome.getData()`. If `getTypeHub()` is 0, it reads the scenarios straight from the hub. Otherwise it builds a JSON body with the hub's serial and pin and starts a `ThreadGetScensList` held in a local `t`. The response parser reads a `JSONArray` named `Scen`, takes each element as `jstemp`, and fills a `DispoObj` named `d` with `DevId` and `Name`. Both click handlers that open `ScenDetailActivity` read `h.getSerial()` for the `SCENARIO_HUB` extra.

Nothing is broken. The problem is readability. A one-letter field that is used across several methods, and in anonymous click listeners far from where it is assigned, is easy to misread. `Scen` with a capital looks like a class name. `d` and `jstemp` say nothing about what they hold. I'll rename the field to `hub`, the thread to `thread`, the array to `scens`, the element to `jsonScen`, and the parsed object to `scen`. I'm keeping the `DispoObj` type, because changing the model class is a larger change and not in scope. I'm also leaving other names such as `listScen`, `geturl` and `refreshview` alone so the change stays narrow.

The field rename has to reach every place that uses it: the assignment, type check and `getScens()` call in `getData`, the two `put` calls in the JSON body, and both `putExtra("SCENARIO_HUB", ...)` calls in the listeners. The comments that mention `h` also need updating. The one near the new-scenario button explains that the field is set in `getData` from `onResume` before any click. The one in `getData` warns that a missing map entry leaves it null. Both comments should say `hub` so they still match the code. The field is package-private, so I should probably search the project for outside references to `h` before renaming. Nothing else is expected to change with this.

There are edge cases, but they don't change. The null-hub path still throws on `getTypeHub()` exactly as before. The empty `catch` around the JSON body still swallows errors. The parser loop still runs over the array length with the same keys. I am not fixing those here, so the rename can't hide any change in behaviour.

A test should check that behaviour is the same. With a hub of type 0, the list comes from `getScens()`. With any other type, the request body has `hub_serial` and `pin`, and parsing a sample response produces objects with the matching id and name. Opening the detail screen from either entry point should pass the same hub serial in `SCENARIO_HUB`. A clean build across the project confirms that no stale reference to the old field remains.